The chapter reader screen still relies on the old feed ads controller and feed actions types, which belong to the retired reader. The feed layout should take the new reader's state and callbacks from app.reader2, so that the reader screen renders through the current reader code.

FeedLayout.content now takes a FeedAdsController and a FeedActions, both from app.feed, next to the loaded-ads function, the status and the messages. Its caller in ScreenContentLambda reads those two values off the ChapterRead2 screen's component, and that component is moving from ChaptersReadViewModel to SyncManager. SyncManager exposes ads and actions as JvmFields, which are its readerState and its ReaderCallbacks. So the layout's parameter types have to become ReaderViewModel and ReaderCallbacks, or the call no longer type-checks. I keep the parameter names ads and actions so the call site and the lambda's capture casts change only in their types. The rendering body takes none of these arguments into account, so no behaviour inside the layout moves.

Other places have to follow at the same time. ChapterRead2's field and constructor, the local variable type in ActionInvoker, the cast in ActionHandlerRef, and the addIdToLoadedAds reference's owner class all move to SyncManager. Any remaining import of the app.feed types probably needs to be dropped. A test should build the ChapterRead2 reader screen and check that it composes. It should also check that addIdToLoadedAds updates the SyncManager uiState with the given id.